BillColorAdapter still uses the old app-context entry points: it gets the database through the session accessor and the main activity through the second context holder. The rest of the app now reaches these through AppContext. The adapter should work with that single context, so that the second holder can go away and bill coloring still works on every database type.

Right now BillColorAdapter asks AppContext.getSession() for the SQL type. If it is SQLite2, it applies the bill colors on the calling thread. Otherwise it runs the query on a background thread. It also runs its color query through getSession().rawQuery. When it finishes, it posts a TaskRunner with code 0 through AppContext2.mainActivity so the list refreshes on the UI thread. Other files in this same cleanup already use AppContext.getDb() for typeSQL and queries, and AppContext.mainActivity for runOnUiThread. This adapter is one of the places still on the old accessors.

I'll swap both getSession() calls for getDb() and use AppContext.mainActivity for the refresh. That lets me drop the AppContext2 import. I don't want to add a local alias or keep AppContext2 around, since the aim is one entry point. The threading split by SQLite2 and the cursor handling stay the same. I still need to check that getDb() returns the same object getSession() did, so typeSQL and rawQuery behave the same. A test should confirm that on SQLite2 the colors are applied without a background thread, that on other types they are applied in the background, and that the list refresh still lands on the UI thread.